The generated page and group section classes name their constructor name parameter inconsistently: id, nameOfNode, srcName, name_, _name, a_name. Each of these feeds the inherited name field. They should all be called name, so the classes read alike and are easier to search and review.

In this page class the array constructor takes String[] id and passes it straight to super along with formRoot, parentSection and lineNo. It then builds subNode with 35 entries. The parameter is the section's name, so calling it id suggests a different concept. Sibling classes use yet other spellings for the same value. I am renaming it to name here and passing name to super. Behaviour does not change because only the identifier differs.

In the sibling single-String constructors, the renamed parameter shadows the inherited field. A bare assignment to name would then target the String parameter and fail to compile. Those constructors therefore have to assign this.name explicitly. That does not arise in this file, since the array version only forwards its argument. Other generated classes probably need the same sweep. A test should check that a constructed section still reports the name it was given, for both constructor forms.